When a photo or reference image fails to upload on the multiple-product order summary screen, nothing tells the user. The order details are not sent, and the user is left waiting with no hint that anything went wrong. They should get a clear message asking them to try again.

Both upload paths in this activity post to the upload_image endpoint, and their onFailure handlers only turn errorResponse into a string that is never used. A failed upload adds no URL, so the later step that sends the order probably never runs. The user gets no feedback. The same gap exists in SummaryActivity and NewSummaryActivity, and I'm fixing it the same way in all three.

I'll add a small private helper that shows a Global.ShowToast message through runOnUiThread, since these handlers may run off the main thread. I'll call it at the top of both onFailure callbacks. NewSummaryActivity also clears its loader in that helper, but whether this activity shows a loader during upload still needs a look. If several images fail, the toast fires once per failure, which I'll accept. A test should fail an upload and check that the toast appears and the order is not sent.